The generated Java code carries casts that do nothing. Examples are casting `context.childDecorated(n)` to `DecoratedNode` when it already returns one, casting a `PatternLazy<DecoratedNode, NExprOrTypeName>` result back to `NExprOrTypeName`, and casting through `(Object)` before a real cast. These casts clutter already dense translated code. They also set off redundant-cast warnings, which hide the warnings that matter. The generated sources should drop every cast that the compiler does not need. Behaviour and compilation should stay exactly as they are.

In this `evalForward`, the pattern-matching loop is wrapped in a `PatternLazy<DecoratedNode, NExprOrTypeName>`. Its result is still cast to `NExprOrTypeName`, even though that is already the declared result type. Inside the `PexprExpr` and `PtypeNameExpr` branches, the thunks `p1e1` and `p2t1` cast `scrutinee.childDecorated(0)` to `DecoratedNode`. Their `doEval` returns `Object` anyway, so that cast adds nothing. It looks like the emitter puts these casts in by habit, without checking the static type of the expression.

I only remove the casts that are redundant. Some casts stay because they are required. The casts on `p1e1.eval()` and `p2t1.eval()` narrow from `Object`. The `(NExprOrTypeName) new Thunk(...).eval()` casts narrow an `Object` to the node type. Both are real narrowing conversions, so they are not redundant casts. The same rule applies in the other generated files. `(NExpr)` before `PmkIntConst.invoke`, `(DecoratedNode)` around `context` and `childDecorated`, and the `(Object)` hop inside the `getChild_*` accessors all go. The outer casts to `NTypeModifierExpr` and `ConsCell` stay, because `Util.demand` yields an untyped value.

One risk is a cast that looks redundant but decides overload resolution or a generic inference. I need to check each spot against the declared return type before removing it. A raw `Thunk` still returns `Object`, so narrowing at those call sites is still needed. There is no new logic here, so the test is simply that everything compiles and the existing suites pass with identical output. The redundant-cast warnings for these sites should also be gone.